The shared composable lambdas behind the teacher list screen sit in an object with an unclear, backtick-quoted name that reads like a synthetic class, and its members are just called lambda_1 through lambda_7. Anyone reading TeacherListScreen can't tell which one is the recruit icon, which is a section header, or which is the trailing spacer without jumping to the definition. The student and conference screens have the same problem. I want these holders and their members to have descriptive names, so call sites say what they render and the screens are easier to maintain and review.

Today TeacherListScreen binds a private `singletons` value to an object with a backtick-quoted name. It pulls seven anonymous members out of it. lambda_1 is the add-icon content of the FloatingActionButton. lambda_2, lambda_3 and lambda_4 are the bold headers for trainings in progress, development profiles and development events. lambda_5 is the 80 dp Spacer that ends the LazyColumn. TeacherProfileCard uses lambda_6 and lambda_7 as the labels for its promotion and evaluation buttons. Each member is only recognisable by reading its body, and the object's name says nothing about which screen it belongs to in plain language.

The fix is a pure rename. The holder object becomes TeacherScreenLambdas, and each member gets a name that describes its content: recruitTeacherIcon, trainingsHeader, profilesHeader, eventsHeader, bottomSpacer, attemptPromotionLabel and evaluationLabel. I keep the `private val singletons` alias so each call site only changes its member reference. The object, member types and bodies stay the same, so the Scope receivers (LazyItemScope for item slots, RowScope for button content) still line up with where each member is passed. Another option is to inline the lambdas at each call site, but that gives up the shared-instance intent that the object's own doc comment states. So I keep the holder and only rename.

The same cleanup applies to the student screen holder, which becomes StudentScreenLambdas with backIcon, studentIcon, emptyListIcon, addStudentLabel, newcomersHeader and addStudentItem. The doc comment that cross-references lambda_6 has to follow the rename too. The conference screen references switch to ConferenceScreenLambdas with collaborationNetworkHeader, academicNewsHeader and bottomSpacer. Any other reference to the old names, including tests or other screens I haven't checked yet, probably needs a search before this compiles cleanly. One naming detail: bottomSpacer appears in both the teacher and conference holders. That is fine because the names live in separate objects.

Rendering doesn't change. The strings, font sizes, content descriptions ("招聘教师", "返回", "学生") and test tags stay as they are. Any existing UI tests that find nodes by text, content description or tag should still pass, and that is what I'd rely on. If there is a screenshot or semantics test for the teacher list, it should confirm the FAB is still announced as "招聘教师" and that the three headers and two button labels still appear.